The shared click listener class in com.adyen.checkout.qrcode is called b_2. That name says nothing about its role, so call sites like the back button in FlashSalesListActivity read as noise. Give it a descriptive name so readers can see that it routes clicks by a kind code.

FlashSalesListActivity wires its back button with b_2(2, this). b_2 is a View.OnClickListener that takes an Int kind and an Any target and branches on kind, casting target to whatever that branch expects. A mismatched pair fails only at click time with a ClassCastException. The name hides all of this. I'm renaming the class to ClickDispatcher because that matches what it does. Splitting it into per-screen listeners would be a much larger change, and this is meant to be a pure rename.

Behaviour must not change, so the kind codes stay exactly as they are, including 2 here. Every import and fully qualified use has to move with the class: PaymentErrorDialog, ServerPickerPopup, LoyaltyCardView, SearchAndFilterView, OrderListActivity, ViewUpdateConsumer and the others. Java or reflection references to the old name probably also need a search. A test should check that tapping flashSalesBack still runs the kind-2 branch.